In dark mode, tappable headings drawn in the network's colour, such as "Edit profile" and the events link on a profile, render nearly black and unreadable when the network has no brand colour. They should switch to the light text colour, as the Events screen links already do, across every such screen.

In this profile screen, the events link and, for the current user, the edit-profile link are styled with heading3 tinted by `MNTheme.colors.headerTheme`. In dark mode, a network whose header colour is dark (one that gets white `textOnHeaderTheme`, such as black without a brand colour) puts dark text on a dark surface. EventsFragment already works around this inline with `if (isDarkMode && textOnHeaderTheme == StaticColors.white) textPrimary else headerTheme`. Copying that expression into every caller would spread one rule across many screens, so I am making it a computed `headerThemeOnSurface` on `MNColors` and pointing this file and the other callers at it.

The condition stays exactly as EventsFragment has it. In light mode, and with a light brand colour, the property still returns `headerTheme`, so those cases do not change. Once EventsFragment uses the property, its `StaticColors` import can go. The other `headerTheme` users are YourProfileFragment, ProfileEditScreen, the save action in the edit title bar, and GlobalCreationFragment. A test should render YourProfileFragment under `MNTheme(darkMode = true)` and check that each heading's laid-out colour equals the light text colour.